The binding classes such as DialogPaymentInfoBinding look up child views through a custom ViewFinder helper. The aim is for them to use the standard AndroidX view binding lookup instead. Then the generated-style bindings rely on the supported library rather than an in-house helper, and they stay consistent across the module.

Today DialogPaymentInfoBinding's bind logic calls ViewFinder.findChildViewById(id, rootView) for checkout, content and title. For each one it sets id before the lookup and breaks out of the missingId block when the result is null. Other binding classes do the same, some importing binding.ViewFinder and some importing viewbinding.ViewFinder. One calls a findView variant with casts. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. It is the standard helper, but it takes its arguments in the reverse order: rootView first, then the id. So I can't just swap the import. Every call has to flip its arguments, or the call probably won't compile.

The missingId flow stays the same, and so does the order of checkout, content, title, and so does setting id before each lookup. A missing view should still be reported by its id. The other binding files need the same import and call swap. Any leftover references to ViewFinder probably need a project-wide search. A test should bind a layout that lacks one view and assert that the thrown message names that id.